The app's navigation menu gives a signed-in customer no way to log out. It always lists the same three entries, Store, My eSIMs and My Profile, whatever the session state. We need a "Log Out" entry that appears only while a customer is signed in. Tapping it should close the menu, end the session and clear the stored credentials, so the menu then stops offering it. Without it, someone on a shared device cannot leave their account, and we cannot test or support the sign-out flow from the main screen.

Today the menu sheet walks a fixed list of label/route pairs. Each button closes the menu through onClose and then calls onNavigate, cast to a String-to-Unit function, with the entry's route. The sheet has no idea whether anyone is signed in, and every tap is plain navigation. So a sign-out entry can't be conditional, and it has nothing to do other than open a route.

Sign-out is not just navigation. The session lives in the account repository in the Koin graph, and its auth session is an AuthStateStore exposing a stateFlow. My plan is for the sheet to fetch the repository from GlobalContext, wrapped in remember and using getOrNull, so a missing graph yields null and does not crash. It collects the state flow as Compose state and appends a "Log Out" entry with the /auth/sign_out route only while the value is an AuthenticatedState. Because this is collected state, the list recomposes once the session ends. Taps go through ActionTask kind 12 with the item, onNavigate and the repository. ActionTask already dispatches by kind, so there's one place that signs out on the sign-out route and calls onNavigate for every other route. I'd rather not build a separate sign-out callback into the MenuSheet signature, because its callers would all have to change. To give both the fixed entries and the new one the same shape ActionTask accepts, I switch the entries from pairs to NavItem values with a null third field.

Edge cases: if the repository or the store is missing, session is null and only the three regular entries appear. The bold highlighting still uses isActive on the item's route, so "Log Out" would be bold only if the active query held the sign-out route. The flag parameter still does not change the entries. ActionTask's case 12 has to exist and behave as described, and it probably needs a look along with the other kinds it now serves, such as 11 for search results. It also needs to tolerate a null repository.

A test should run MainActivity with the real backend. It registers and logs in, opens the menu, and checks that "Log Out" is listed. Then it taps it and asserts that the store is back to AuthStateHolder and the encrypted preferences are empty. Finally it reopens the menu and checks that My Profile remains while Log Out is gone.